In the apps manager, apps whose size reaches 2 GiB or more break the uninstall and clear-data confirmation dialogs: the size string no longer fits in an int and fails to parse. The dialogs should list large apps with their correct size in MB instead.

The uninstall dialog's adapter, DialogListAdapter, reads getAppTotalSize() with Integer.parseInt. The clear-data adapter, DialogCleardataAdapter, reads getAppCacheSize() the same way. Any value above 2,147,483,647 bytes therefore throws NumberFormatException, so a large game or a 2 GiB cache stops the dialog from showing its size. The fix is to parse with Long.parseLong and carry the MB and KB quotients as long too. I am keeping the same truncating division and the same y > 1 and system_space_new > 1 thresholds, so small sizes still format as before. MemoryDetailUtils.returnToDecimalPlaces now receives a long instead of an int, and I need to check that it accepts that.

A test in AppsManagerTest should install an app with 2400 MiB of code, 100 MiB of data and a 2048 MiB cache. It should then check that the uninstall dialog lists "2500MB" (code plus data) and the clear-data dialog lists "2048MB". Both sums exceed the int range, so the test covers each adapter's overflow.